The shared API response wrapper in the model package is spelled "MessangerOutput", a misspelling of "Messenger". It shows up in imports and type declarations across many screens. The type should be spelled correctly everywhere, and every caller should keep compiling and behaving exactly as it does now.

In TransactionsFragment the wrapper appears twice: in the import from ir.alvitia.android.model, and as the type argument of the ApiCall that getStoreCashouts returns. The request logic itself is unaffected. The nextStartId paging, the loading flag and the LoadListener callback only need the generic type spelled consistently with the model class.

I am renaming the type, not adding a correctly spelled alias next to the old one. An alias would leave two names for the same concept. A rename is purely mechanical: the class name, its file, and every reference must change together or the build breaks.

Other fragments need the same edit, including BoughtOrdersFragment, StoreListFragment and CategoryItemsFragment, and so does the observer field in AppRepository. The API interface signatures probably need it too and still need a look.

No behaviour changes, so there is no new test to write. A successful compile, plus a search that finds no remaining "Messanger" spellings in code or serialization annotations, settles it.